The coupon strip in the escort detail list doesn't load the way the rest of the adapter's work does. `couponLoad` only accepts an `AdapterVerticalDataP`, so `EscortAdapter2` can't call it directly and has to go through a separate continuation wrapper. We want `EscortAdapter2` to call the coupon loader itself, with no change in what users see.

Right now `couponLoad` takes an `AdapterVerticalDataP`. It uses that adapter for one thing: its `activity`, which it needs to build the horizontal `LinearLayoutManager` and the `CouponAdapter4`. The caller is `EscortAdapter2`. It kicks the load off through `CoroutineUtils.launch` with a `CouponLoadContinuation` built from the escort id, the RecyclerView, `this`, the item and `null`. I want `EscortAdapter2` to launch on `activity.lifecycleScope` and call the suspend function directly. For that, the parameter type has to match the caller, so I'm changing it to `EscortAdapter2` and reading `adapter.activity` instead. That type also exposes `activity`.

The behaviour should stay the same. The view only becomes visible when the code is 200 and the list is non-empty. The orientation stays horizontal and not reversed, and `couponData` is still written only on success. The call site in `EscortAdapter2` needs the matching imports. Any other callers of `couponLoad` and the continuation class still need a look, in case they pass the old adapter type. A test should confirm that a failed request or an empty list hides the list, and that a successful response shows it.